The doctor-community response handler picks what to do with each server reply by switching on bare integers such as 188, 223, 37, 83 and 288. Nobody can tell from the code which request a number means, and nothing ties it to the code that sends that request. One mistyped or reused number quietly sends a reply down the wrong branch. The same problem runs through the other doctor and nurse controllers and strategies. Each request key should be referred to by a readable name from one shared place, and dispatch behaviour must not change at all.

Today the callback in DoctorCommunityController switches on requestKey with literal labels: 188, 223 with 37, 83, 273, 27, 238, 180, 123, 54, 231 and 288. Each branch parses the JSON into a bean. It sends status 3 on errorcode 0 and status 4 with the error otherwise, or status 4 with the raw JSON when parsing fails. Some branches update a model first. The logic itself is fine. The problem is that the numbers carry no meaning. I can't check that 223 here is the same "remind patient by message" request that DoctorControllerStrategy also lists under 223. Someone adding a case has to go find the number in whatever code issues the request.

The fix I want is purely a naming change. Every literal label becomes a named int from the shared RequestKey class in com.zenmevo.base.network. That class sits next to RequestParam and NetworkUtil, which this file already imports. Putting the names in one shared place matters because these keys cross module boundaries. The same numeric key is handled in doctor strategies, nurse strategies and plain controllers, and the sending side probably needs the same names too.

I considered two other approaches and rejected both. Private static finals inside each controller would only copy the magic numbers into several places. An enum would not work because requestKey arrives as a plain int through IController and IControllerStrategy, and changing those interfaces is far out of scope. Named int constants keep the switch on int, so the callback signatures stay as they are.

There are edge cases to watch. Java case labels must be compile-time constants, so each RequestKey entry has to be a static final int initialized with a constant expression, not a value computed at run time. Two names that share a value would make the switch fail to compile wherever both appear, which is a useful guard. The key risk is a name whose value doesn't match the old number. The branch would then quietly stop firing. Each value needs checking against the numbers it replaces: 188, 223, 37, 83, 273, 27, 238, 180, 123, 54, 231 and 288 in this file. The fall-through pairing of 223 and 37 has to stay a fall-through. The comment above the switch still names cases 238, 180, 54 and 288 by number. It stays accurate only while those constants keep those values, so I might reword it later. Any key this switch doesn't match still falls out of the switch without a branch running.

Other files get the same treatment. These include DoctorControllerStrategy, with its pass-through group and its search keys 40, 76 and 170, plus HomeControllerStrategy, PlusInfoCntrollerStrategy, DoctorAuthController, NurseFeedbackController, YpSystemMsgControllerStrategy and YipeiInviteControllerStrategy. Each one needs the import and has to take its names from the same class. A few places still use fixed keys outside case labels, such as the model updates under 2024 and 2038 in DoctorControllerStrategy. Those are out of scope for this change. The request-sending code probably also builds these keys as literals, and it still needs a look so both ends end up with the same names.

A test should pin each named constant to its old integer value, so that a future edit to the key class can't shift dispatch without notice. Beyond that, a test of this controller's callback should feed a success reply and a failure reply for a few keys. Good choices are one of the fall-through pair and one of the branches that updates the model first. The test should check that the view still gets status 3 or status 4 exactly as before.